MessageBox and several other screens pass bare numbers to the MIDP font, text and image APIs: 16 and 0 for font size, 17 for the text anchor. The code only makes sense with comments that decode those numbers. Readers should see the intent directly through the platform's named font and anchor values. Nothing on screen should change.

Right now `prepare` calls `Font.getFont(0, 0, 16)` for the title and `Font.getFont(0, 0, 0)` for the subtitle. `paint` draws both strings with anchor 17, and a comment explains that this means HCENTER | TOP. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 16 is SIZE_LARGE and size 0 is SIZE_MEDIUM. Anchor 17 is TOP (16) plus HCENTER (1). So writing the `Font` and `Graphics` constants by name gives exactly the same values. Nothing about how the title or subtitle is placed or sized changes. The comment that decodes 17 can then shrink to say only that the text is centred on the middle column. The doc comment should say the title is requested large rather than "at size 16". The subtitle comment about the 2-pixel gap below the title line stays accurate, because the y offsets do not change.

I'm writing the constants out rather than adding local named fields. The platform already provides the vocabulary, and a reader who knows MIDP recognises it at once. The same cleanup belongs in the other screens. PagedRowsPainter uses 33 (BOTTOM|HCENTER) and 40 (BOTTOM|RIGHT). CourseScreen uses 20 (TOP|LEFT) for image draws. GolfMidlet uses raw key codes 42 and 48–54, which map to `Canvas.KEY_STAR` and `KEY_NUM0`–`KEY_NUM6`. Doing them together keeps the style consistent. Since every replacement is value-for-value, a test only needs to pin down that the rendered title and subtitle, and the fonts returned by `prepare`, match what they were before.